Several screens name their segmented radio group `portgroup`, even though most of them have nothing to do with ports. In this activity it is the show selector, and the same thing happens in the food, quota and direction code. The names should say what each group controls, so readers are not misled. The screens must behave exactly as they do today.

In `ShowActivity`, the group found by `R.id.segmented_show` is stored in a local called `portgroup`. The code reads its checked button. When `button_show1` is checked it shows `list1` and hides `list2`, and when `button_show2` is checked it does the reverse. If neither is checked, both lists keep their layout visibility. After that it attaches `ShowOnCheckedChangedListener`. The name `portgroup` probably comes from copying the port screen's code, and it suggests the wrong screen. I'll rename the local to `showGroup`. The food, quota and direction code get matching names (`foodGroup`, `quotaGroup`, `directionGroup`), so the pattern reads the same everywhere.

This is purely a rename. The conditions, visibility changes and listener wiring stay exactly the same. I'm not going to pull the shared visibility logic into a helper. That would be a behavioural refactor, and it goes beyond making the names honest. The local is `final` and used only within this method, so nothing else refers to it. A compile is the real check here. Any existing UI test of the initial list visibility and of tab switching should still pass unchanged.